The specification group view holder still depends on the old app.util2 helpers for drawables, link detection, underlining and copying. The rest of the UI layer is moving to the shared app.ui.extensions helpers, so this screen is one of the last holdouts. It should use the same shared helpers as the other screens. The visible behaviour must stay the same: the expand/collapse arrow sits at the trailing edge of the group name, link-like values are underlined, shown in the accent colour and copy to the clipboard when tapped, and other values stay plain.

Right now the holder relies on helpers from app.util2. setDrawables(rightRes = …) sets the expand or collapse arrow on the group name TextView. LinkChecker.isLink decides which specification values are treated as links, underline() styles them, and ConnectivityHelper.copy(context, value) copies the raw value string when the user taps it. Neighbouring screens already import from app.ui.extensions, for example replaceAll and setCompoundDrawablesWithBounds in the filter adapter and showKeyboard in the search screen. That is why this file should move off util2 as well, rather than keep a parallel set of helpers alive.

The swaps are mostly one-to-one. setCompoundDrawablesWithBounds takes an end argument where the old helper took rightRes. That means the arrow now follows layout direction instead of staying fixed on the right, which is probably what we want. Link detection becomes a String extension, isWebLink, on valuesInColumn. Whether its rules match LinkChecker.isLink still needs a look, since a mismatch would change which rows get underlined and a click listener.

The copy step needs the most care. copyTextToClipboard is a TextView extension that takes a label string resource and a second argument, which I pass as null. So I call it on the value TextView found through ViewIds.valueSpecificationChildTextView, using R.string.general_product_detail_clipboard_label. That resource needs to exist. The lookup goes through the itemView argument, not the child row view that holds the tapped value, so it may not return the text of the row that was tapped, and the valuesInColumn parameter goes unused. I need to check this before relying on it. A test should bind a group that has link and non-link values and check three things: only the link rows get styled and clickable, tapping a link puts the expected text on the clipboard, and the arrow drawable appears at the end for both the expanded and collapsed states.